Collecting bundle files fails with a NullPointerException when one of the extensions never loaded the bundle, because its directory entry is null. Such extensions should just add no files, so that bundle lookup and anything built on it still work.

Right now the loop over `directories` calls `new File(directory)` and then `listFiles(bundleFilenameFilter)`. The comment says a null path just makes `listFiles` return null, which the `bundleFiles != null` check then skips. That is wrong. The `File(String)` constructor throws a NullPointerException for a null pathname, so we never reach `listFiles`. A null entry, which is what an extension that never loaded this bundle contributes, aborts the whole collection instead of being ignored.

I'll check `directory` for null before building the `File`. In that case `bundleFiles` is set to null, so missing, unreadable and never-loaded directories all go through the existing `bundleFiles != null` check. A separate `continue` would also work. Filtering nulls where `directories` is filled would too, but that code still needs a look. The single guard here keeps the change local and the comment accurate. A test should use a set of extensions where one lacks the bundle, and check that files from the others are still found without an exception.